Position-mapping code uses names that say the opposite of what the values mean. The delegate's and ListAdapter's global-to-local method calls its global input `localPosition`, and the loop calls each factory key `globalPosition`. The names should match the meaning, with behaviour unchanged.

`getLocalDefaultPositionByGlobal` in the delegate takes an argument named `localPosition`, although its KDoc treats that value as a global position. It subtracts one when `firstItemFactory` is set. It subtracts another for every `positionFactories` key below the input, then clamps the result with `max(result, 0)`. Inside the loop each map key is destructured as `globalPosition`, so the check `globalPosition < localPosition` reads backwards. I will rename the argument to `globalPosition` and the key to `factoryPosition`. The arithmetic stays the same. The `ListAdapter` wrapper uses the same misleading argument name, so it changes too. In `RecyclerListAdapter`, the `positionFactories` setter calls its incoming map `position`, so I will rename it to the usual `value`.

I am only renaming and not restructuring the loop, so nothing can change in behaviour. One real effect is that Kotlin callers passing `localPosition =` as a named argument would no longer compile, so call sites need a look. A test should pin the KDoc example: global 5, a first item and a factory key of 2 give 3. It should also check that results never go below 0.